The load-more test doesn't exercise the real thing. It builds a bare Activity and a hand-made container, and it uses a ListView subclass that always claims it can scroll further. Then it calls the scroll listener's callbacks directly with invented item counts. It would still pass if the picture-book screen never wired up load-more, never added the footer, or never reacted to an actual scroll. I want the test to drive the picture-book tab as users see it on a short phone screen: real data loads, the user scrolls down to reach the bottom, and the user taps the footer.

Right now the test starts a plain Activity and constructs a LoadMoreListViewContainer by hand. It adds a LongList whose canScrollVertically always returns true and calls onFinishInflate itself. Then it sets a two-item ArrayAdapter, creates a LoadMoreScrollListener, and feeds it onScroll(list, 0, 10, 20) and onScroll(list, 9, 10, 20) followed by SCROLL_STATE_IDLE. The footer is fetched by casting the adapter to HeaderViewListAdapter and asking for position 2. None of this touches the layout, the activity's own wiring, or how a real ListView reports its scroll state. A broken picture-book screen would still pass.

So the test should come up through PictureBookActivity, the same way the other picture-book tests do. It starts the local server with TestHost.startServer, builds the activity, and looks up the container and list by R.id.loadMoreContainer and R.id.listView. It then waits until the list has loaded. I'll wait for getCount() == 3 with at least one child laid out, since scrolling means nothing before layout. The list has to be taller than the screen, so I pin the device with @Config(qualifiers = "w320dp-h240dp"). That should make three rows overflow without any faked canScrollVertically.

There's a detail in how the counts work. Before a listener is set there should be no footer; the picture-book test now asserts getFooterViewsCount() is 0 after data loads. After setLoadMoreListener the count should go from 3 to 4, which I assert as a check that the footer got attached. The footer then sits at position 3, so I take it from list.getAdapter().getView(3, null, list) rather than casting to HeaderViewListAdapter. That cast tied the test to an implementation detail.

For the scroll itself I use list.smoothScrollBy(100, 100) and then idle the main looper for a second with ShadowLooper. That lets the fling run and the list go through its real scroll-state changes to idle. Afterwards the listener should have recorded "[started, load]". How far the scroll reaches depends on row heights, and 100 px on a 240dp-tall screen is probably enough to hit the last row. If it isn't, the distance needs a look. The footer-tap section stays as it is. A tap while auto-loading should do nothing, and once autoLoadMore is false a tap should trigger loading.

The test should pin down three things: the footer appears only once a listener is registered, a real scroll to the bottom fires start and load exactly once, and the footer tap respects autoLoadMore. The unused imports go away (Activity, Context, AbsListView, ArrayAdapter), and View, R, TestHost, PictureBookActivity, Config, ShadowLooper and Duration come in. Since the test now waits on network data, the method gains throws Exception.